AttestationConfig reads its feature flags by calling isFlagEnabledInContext directly on FeatureFlags as if it were a static object. The flag lookup is moving to a single shared instance, so these static-style calls no longer match and make the attestation settings hard to stub in tests. The attestation config should read all six flags through the shared FeatureFlags instance. The flag names, defaults and resulting settings must stay exactly as they are, so attestation behaviour does not change.

Right now the loading routine in AttestationConfig fills six fields from FeatureFlags.isFlagEnabledInContext. Each call passes the context, a name built with DispatcherProvider.flagName from a FeatureFlagKey, and a default. The fields are hmacEnabled, errorWithTokenEnabled, tokenOnlyInMemory, prepareSyncEnabled, playIntegrityStandardEnabled and plusEnabled. The defaults are false for HMAC, error-with-token and plus, and true for token-only-in-memory, prepare-sync and Play Integrity standard.

The static-style call is the issue now that FeatureFlags exposes its lookup through an instance. I plan to call FeatureFlags.instance.isFlagEnabledInContext and leave the arguments unchanged. I considered injecting a FeatureFlags reference into AttestationConfig, which would make substitution explicit. That would change the constructor and every caller, and those are probably other files in this same move. Going through the shared instance keeps the edit mechanical and matches how other call sites are presumably being updated.

The trap is the defaults. They differ per flag, and a slip while editing would quietly change attestation behaviour, so each true or false has to stay attached to its own key. Other places that call FeatureFlags statically still need a look, because any that remain would break once the static form is gone. A test should replace the shared instance with a fake and check two things. With no flags set, the six fields take their current defaults. With a given key set, the matching field flips.